The hand-written Moshi adapter for RequestMonitor reads and writes JSON through calls with short, unclear names such as reader.c(), reader.z(options), writer.j(...) and ConstructorMarkerHolder.w(...), imported from a helper package. These names probably do not resolve against the Moshi library the project builds with. Even if they do, nobody can tell what the adapter does. It should use Moshi's normal reader and writer API and raise Moshi's usual error for a JSON null in a primitive field. Its observable behaviour must stay the same: defaults for absent keys, explicit null handling for the nullable strings, and unknown keys skipped. Sibling adapters need the same treatment.

Right now RequestMonitorJsonAdapter walks the object with reader.c(), reader.g() and reader.z(options), skips unknown entries with reader.G() and reader.H(), and closes with reader.e(). The writer side uses writer.c(), writer.j(name) and writer.f(). When a primitive field gets a JSON null, it throws ConstructorMarkerHolder.w(...) from the moshiutil package. The structure is sound. A selectName-style switch over options covers indices 0 to 7 and -1. Set flags separate an explicit null from an absent key for the nullable strings. The problem is only the vocabulary. These method names are unclear, and I doubt they exist on Moshi's JsonReader and JsonWriter as the project depends on them. The helper class probably isn't a real Moshi type either.

The fix is a one-to-one renaming onto the public API. beginObject, hasNext, selectName, skipName, skipValue and endObject go on the reader. beginObject, name and endObject go on the writer. The null-for-primitive error comes from com.squareup.moshi.internal.Util.unexpectedNull, called with the same property name, JSON name and reader arguments as now. The other adapters for Account, CommentStatistics and WorkContentData have the same shape. They also reach for a DEFAULT_CONSTRUCTOR_MARKER on their local holder when they look up the synthetic defaults constructor, so those move to Util.DEFAULT_CONSTRUCTOR_MARKER as well. The holder classes sit in different packages across modules, including moshiutil, jsonutil and bm. I should search for any remaining imports of them, and for other adapters still using the short calls, before deciding whether the holders can go.

I could instead keep the local holder classes and give their methods readable names. That would keep a private copy of logic Moshi already ships, and the copies would go on differing across modules. Util is an internal package, so relying on it carries some upgrade risk. But it is exactly what Moshi's own generated adapters call, and the error messages then match what the rest of the codebase would produce. I accept that trade-off.

The behaviour has to come through unchanged, so these are the edge cases I care about. A JSON null for dns, tls, tcp, response, totalTime or successfully must still throw rather than fall back to a default. If a name appears twice, the later value still wins. An unknown key must consume both its name and its value, or the reader desyncs. Index 6, networkCheck, keeps its set flag. Per the comment at the end of fromJson, {"networkCheck":null} yields null while {} keeps the RequestMonitor default. The toJson null guard with its NullPointerException message stays as it is. The write order stays dns, tls, tcp, response, totalTime, successfully, networkCheck, failedReason.

I should also confirm that the adapter construction above fromJson still builds its options from the same name list in the same order. Otherwise selectName indices would no longer line up with the when branches. In the sibling adapters, the mask constants and constructor parameter lists must stay untouched, since only the marker reference moves.

Tests should cover a full round trip of a RequestMonitor. They should check that a null primitive field throws with the field name in the message. They should check explicit null against absent networkCheck and failedReason. Finally, an object with extra unknown keys should parse cleanly. Similar round-trip tests for Account and CommentStatistics would exercise the defaults-constructor path with a partial mask.